The Koin-wired local notification test only checks that a claim schedules its three reminders and that the first one shows after its delay. It never checks the other half of the lifecycle: cancelling a claim's notifications should clear what is shown and leave no reminder still enqueued. A regression there would let users keep getting reminders for offers they no longer hold. I want the test to cover claim, first reminder, then cancel, all in one scenario. It must also run reliably next to other Robolectric tests that initialise WorkManager in the same process.

Today the test builds KoinInit's graph, adds a module for the profile setting and build type, and initialises WorkManager. That configuration uses the bound worker factory, inline executors (`setExecutor { it.run() }` and the same for the task executor), a clock the test controls, and a RunnableScheduler that records delayed runnables in a plain mutable map. It schedules for "offer-1", asserts three ENQUEUED work infos, moves time forward by 601_000 ms, polls for a notification and checks its title and text. Nothing exercises `PostClaimNotificationUseCase.Input.Cancel`.

I want to extend the scenario so that after the first reminder shows I cancel "offer-1". Then no notifications should remain and no work tagged "offer-1" should still be ENQUEUED. Adding cancel exposes weaknesses in the setup. Running everything inline on the calling thread happens to work for a single enqueue, but cancellation in WorkManager goes through task executor work that can re-enter the scheduler while other work is running. I would rather give WorkManager a real single-thread executor for both the executor and the task executor. That keeps ordering deterministic without reentrancy on the test thread. The cost is that `due` is now written from that worker thread and read from the test thread, so it becomes a ConcurrentHashMap.

With work happening off-thread, the shown notification and its removal both need waiting for. I'll factor the polling into a helper, awaitNotifications(count). It loops up to 100 times while the count differs, idles the main looper and sleeps 50 ms. Idling the main looper matters because WorkManager posts some callbacks to the main thread, and under Robolectric those never run unless the looper is driven. I'll also make the notification manager shadow a lazy property so both phases share it.

Two further fixes come with running real work. Robolectric's application info names no process, and WorkManager only runs work in its default process, so I set `setDefaultProcessName(app.packageName)`. WorkManager is also a process-wide singleton. Another test in the same JVM may already have initialised it, and `initialize` would then fail or reuse the wrong instance. So I call `WorkManagerImpl.setDelegate(null)` before initialising and again in the `@After`, next to stopKoin. That API belongs to WorkManager's internal impl package, which is acceptable in test code.

I'll bump the time jump to 700_000 ms. That clears the ten-minute first delay with margin, so a clock read slightly before the jump cannot leave the runnable pending. It probably stays short of the later reminders, though I should check their delays so that only one notification is expected. The setup moves into a claimNotifications(offerUuid) helper that returns the use case after scheduling, so the cancel step reuses the same instance. The test is renamed to say it covers cancelling too.

The test should pin down these things. Scheduling produces three ENQUEUED reminders. After the first delay exactly one notification shows, with the given title and text. After Cancel the notification list is empty and none of the tagged work is ENQUEUED. I check "none enqueued" rather than "all cancelled" because the first reminder has already succeeded and won't report CANCELLED.